In the HlsDownloader save-to-gallery code, the media-store routine copies its `name` parameter into a local `finalName` and uses that copy everywhere. The same pattern appears in several other classes: redundant "final" copies and needless casts. The copies add nothing, because the originals are never reassigned and are already effectively final. They make the code harder to read and set off lint warnings. The wanted outcome is cleaner code that behaves exactly the same, with the same display name, MIME type and fallback paths.

Right now the method takes `name`, assigns it to `String finalName = name;`, and then uses only `finalName`. That covers the pre-Q fallbacks through `saveVideoToExternalStorage` and `saveAudioToExternalStorage`, the MIME lookup through `getMimeType` for both the "video"/"Anvideo" and "audio" cases, and `DISPLAY_NAME`. None of these uses is inside a lambda or anonymous class, so the alias doesn't even satisfy a capture requirement. It is probably left over from an earlier version that captured the name. `name` is never reassigned in the lines I can see, so using it directly is equivalent.

I could mark the parameter `final` instead, but that adds noise for no real gain. Dropping the alias is the simpler fix. The same cleanup applies in the related files. In `BatchTaskAdapter.bind`, `safeItem` becomes `item`. The `err` copy in `VideoGifActivity` goes, and so does `finalMergeVideoSource` in `VideoPostProcessor`. For those, I have to confirm the captured variable really is effectively final at the lambda site, or the compiler will reject it. `mergeVideoSource` especially needs a look, since it may be assigned conditionally earlier in that method. I'll also remove the redundant `(AudioResource)` cast in `FormatsBottomSheetDialog`, which depends on `getAudioList()` being typed as a list of `AudioResource`. The `(double)` casts in `BatchTaskManager` can go too, where widening or the declared types make them unnecessary.

No behavior changes. A build that compiles cleanly is the main check. A quick save test on both pre-Q and Q+ paths should confirm the file still lands with the given display name and MIME type under the "好存光影" folders.